The test code builds and dispatches synthetic touch events in two separate places. MainActivityTest carries its own private helper that sends one touch event to a view, and TestSupport's tap-on-a-word routine builds its own DOWN and UP events inline with the same obtain–dispatch–recycle steps. The two copies can drift apart, and any other test that wants to send a single touch has nothing shared to call. I want a single shared way to send one touch event at given coordinates, available to all tests. Existing tests should keep behaving exactly as they do now.

Right now MainActivityTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, dispatches it to the view and recycles it. The hue bar and colour wheel tests call it for DOWN, MOVE and UP. TestSupport's tapping routine finds the view showing a word and gets its window location. It then builds a DOWN and an UP event at the view's centre in window coordinates, dispatches them through view.getRootView() and idles the main looper. Both places repeat the same steps, and only the target view and when the clock is read differ.

I'll move the helper into TestSupport as a public static touch with the same signature. Its doc comment will say the coordinates are in v's own coordinates. The tap routine will call it with the root view, which keeps the window-coordinate behaviour, because the root view's own coordinates are the window's. MainActivityTest drops its private copy and its now-unused SystemClock import, then calls TestSupport.touch. MotionEvent stays imported there because the tests still use its action constants. The other option is to leave the copy private and have TestSupport duplicate it again. That keeps the drift problem, and TestSupport is already the shared test utility.

There is one small behaviour change. The tap routine used to read the clock once and give DOWN and UP the same timestamp. Now each call reads uptimeMillis itself, so UP's time may be equal to or later than DOWN's. Under Robolectric the clock is probably paused and the values match anyway. Even if they differ, a later UP is still a plausible tap, so click handling should not care. The looper idle after the loop stays where it is, so the tap routine still flushes pending work before returning.

No new test is needed. The existing hue bar and wheel tests already check that single events reach the view and change the background (clamped red, hue 180 cyan, white at the centre, hue 90 below). Tests that tap words cover the root-view path. Those should pass unchanged. I should also check whether any other test class has its own copy of this helper that could now use the shared one.